The collection tests for the Taobao detail screen do not check the case users actually meet: they open an item that is already in their collection from the tag list. The logged-in flow only collects and then uncollects a fresh item. The "icon follows server" check sits inside the guest test and opens the detail screen directly by intent. I want the logged-in flow to open an already-collected item through the list, see it marked, and toggle it off and back on against the server. The guest test should cover only the refusal.

Right now the logged-in test clicks row 0 of the tag page's list, which opens item 520000000001. It taps the collection button, waits for "收藏成功", and expects the server list to grow from 2 and 14 to 2, 14, 1. It then taps again, waits for "取消收藏", and expects 2 and 14. So the server's starting state is probably gifts 2 and 14. The flow only ever starts from an uncollected item. The one check that the icon reflects existing server state is in iconFollowsServerAndGuestCannotCollect. That test logs in partway through and opens item 14 straight from an Intent built with INTENT_KEY_TAOBAO_ITEM_ID and INTENT_KEY_TAOBAO_GIFT_ID, so it never passes through the list.

That split leaves a gap and mixes concerns. The guest test's name promises two things, and its second half depends on logIn() being called after a guest screen was already opened. Opening by hand-built intent also skips whatever extras the list row actually puts on the intent. If the row's intent carried the wrong gift id, the icon check would still pass. Moving the "already collected" check into the list-driven flow covers both the intent the app builds and the icon logic in one realistic path.

So in the main test I click row 1 instead. I assert the WebView loads item id 520000000002, then idle until icon(detail) equals title_collection_selected. I use idleUntil rather than an immediate assert because the icon can only flip after the server's collection list arrives. Asserting straight after opening would race that request. From there the toggle order reverses. The first tap uncollects: wait for "取消收藏", expect title_collection_normal, and expect the server to hold only 14. The second tap collects again: wait for "收藏成功", expect title_collection_selected, and expect 14 then 2. The order in that last list matters. It pins down that re-collecting appends rather than restoring the original position, which matches how the old test saw 1 appended after 2 and 14. The share-board check afterwards stays unchanged.

The guest test becomes guestCollectShowsTheServersRefusal. It builds one intent carrying both extras, opens it without logging in, taps collect, waits for any toast, and asserts "请先登录" with the icon left at title_collection_normal. Since it no longer logs in or opens a second screen, its name now matches what it checks.

One thing I still need to confirm is that row 1 of the tag list really maps to gift 2 in the test fixtures. The new URL assertion will catch it if not. I also need to check that the fixture's initial collected set is 2 and 14, since the new expectations rely on it. Nothing outside this test file needs to change for this.